Scanning a standard Wi-Fi QR code such as "WIFI:S:Home;T:WPA;P:secret;;" and choosing to connect does not pick up the network name. The SSID field counts only at the very start of the text or after a ';', and here it follows the "WIFI:" prefix. Connecting from a real scanned code should work.

Today extractWifiField in Tools24ApiHandler builds its pattern as "(?:^|;)" + key + ":" followed by the value. The value may hold escaped characters and runs up to the next unescaped ';'. The key is placed unquoted, and matching ignores case. With a real QR payload, "S:" comes right after "WIFI:", so it is neither at the start nor after a semicolon. The field then comes back as "". Later fields such as T and P still match, because they follow a ';'. The Tools24ChannelsTest case for connectWifi only passed because it used a made-up raw value without the prefix.

I'll add "^WIFI:" as a third place a field may begin. It has to be anchored, so a stray "WIFI:" in the middle of the text does not count. Matching stays case-insensitive, so "wifi:s:" works too. Raw values without the prefix still match through "^". I'll update the doc comment, and the channel test should send the real "WIFI:S:Home;T:WPA;P:secret;;" form and still check for one network.